The main screen's ad banner code calls the ads library through unclear, meaningless names for the banner size and for the cleanup step. That makes it fragile and hard to read. It should use the library's documented public API for both creating the banner and releasing it, with unchanged behaviour.

Right now MainActivity builds its AdView in the main_ad LinearLayout by passing com.google.ads.c.a as the size. In onDestroy it calls adView.a() inside a try that swallows exceptions. Neither name says what it does. They probably only line up with the intended size and cleanup calls for one particular library build, so a library update could quietly break the banner or the teardown. The library offers AdSize.BANNER and AdView.destroy() for exactly these jobs. I'll import com.google.ads.AdSize and use those two names instead, and keep the rest as it is: the ad unit string, the AdRequest, the null check and the ignored-exception wrapper.

Any other activities that create AdViews probably use the same unclear calls and need a look too. To test, the banner should still load on the main screen, and destroying the activity should release the view without crashing, including when adView is null.